The shared test base cannot host the older version of the app. That version keeps its database at a fixed path under the device's app data folder and runs an update loop that never ends. Today a leftover database carries over between tests, and the teardown waits forever on the loop. Tests of the older screens and updates need a fresh database each time and a teardown that finishes.

Right now `registerOnBus` only fetches the context and registers the listener. `resetSingletons` calls `await` until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. The older version's update loop stays active for the app's whole life, so that condition is probably never met and teardown hangs. There is also the database. The older code puts it in "/data/data/<package>/databases", and it seems to copy in a file named "ipolak1_db.jpg" only when that file is absent. A copy left by one test would then carry its updates into the next. So in setup I create that directory with `mkdirs`, because the copy probably needs the folder to exist, and I delete the file so every test starts from the shipped data.

For teardown I could special-case the loop, for example by checking `DefineUpdate.onUpdateMode`. A bounded poll is simpler and covers any task that runs for the app's life. It checks the same executor condition up to 100 times with a 50 ms sleep, then moves on and unregisters. Ordinary tests should still get a fully idle pool. Tests like OlderVersionTest should pin this down: two update runs in a row, with no leftover state between tests.